The generated FFI sequence converters, such as FfiConverterSequenceChatPromptQueueItem and its siblings for queue edits, extra diagnostic sources and scheduled unknown writes, mark their nullness contracts with an annotation called NonNull3 from the `unnamed` package. Its name is unclear, and tools and readers are unlikely to treat it as a nullness marker. I want these converters to use the standard `android.annotation.NonNull` everywhere NonNull3 appears today: the INSTANCE field, method returns and parameters. The contracts should then be clear and recognisable, with no change to how lists are sized, read or written.

FfiConverterSequenceChatPromptQueueItem today carries `@NonNull3` on its static INSTANCE field. It also carries it on the parameters of allocationSize and write, and on both the return values and parameters of liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped and read. The annotation is imported from `unnamed.NonNull3`. The converter itself works as intended. allocationSize sums each element's size as unsigned longs and adds 4 for the count header. read takes a signed 4-byte count first. write goes through SequenceLengthWriter.writeSizeAndIterate. Only the way nullness is declared is a problem.

The problem is that NonNull3 is an unclear name sitting next to other `unnamed` helpers, and nothing about it tells a reader or an analyser that it means "never null". Whatever it resolves to, it is not a nullness annotation that lint or IDE inspections are likely to recognise. So the contracts on these public methods are effectively invisible, even though they are real: INSTANCE is always set, and the lift and lower methods never hand back null.

My plan is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and swap every use one for one. I will not add or drop any annotation, and I will leave the `@Override` on read where it is. The other sequence converters for ChatPromptQueueEdit, ExtraDiagnosticSource and ScheduledUnknownWrite get the identical swap, so the family stays consistent. I also considered removing the annotations altogether, since they don't affect runtime behaviour here. That would throw away documented contracts that callers rely on. Picking a different library's NonNull would leave this file out of step with its siblings. Keeping NonNull3 and merely documenting it leaves the unclear name in place.

I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because on some setups that package is not part of the public SDK stubs. If it doesn't resolve, the whole converter family fails to build, so I check it before touching the rest. I also need to search the project for every remaining import of `unnamed.NonNull3`. More converters than these four use it, and a file left half-converted still compiles but reads inconsistently. Once nothing references NonNull3, the type itself can probably be removed, but only after that search comes back empty.

On edge cases, the annotation has no effect on logic, so the documented behaviour is unchanged. allocationSize of an empty list is still 4, and two messages of 10 and 6 bytes still need 20. A negative count in read still makes the ArrayList constructor throw IllegalArgumentException, and a zero count still yields an empty list. The untyped bridge that casts an Object to List and lowers it carries no annotation today and gets none. I am not adding runtime null checks such as Intrinsics.checkNotNullParameter here, even though the queue-edit converter already has them. This change is only about the annotation.

A test should pin the serialisation behaviour so that the annotation swap is provably inert. It should check that allocationSize returns 4 for an empty list and that a write followed by a read round-trips a small list of ChatMessage. It should also check that a negative leading count makes read throw IllegalArgumentException. Beyond that, the meaningful check is that the module compiles and that no source still imports `unnamed.NonNull3`.